The home screen presenter does not build. The grade-loading chain calls scheduler methods with unclear names that the RxJava API does not provide, and the code passed to an interaction item's id is the wrong type. It needs to compile and keep behaving the same so the home page can load grades and categories again.

When the home presenter loads grades, it builds a WinChooseGradeLoader and chains `.c(Schedulers.d()).a(AndroidSchedulers.mainThread())` onto `loadGrades(false)`. Those single-letter names do not match the RxJava API. From how they are used, the intent is plainly to run the work on the IO scheduler and deliver results on the Android main thread. I'll write that as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Consumer that hides loading and updates the view stays as it is. It must run on the main thread, so the observeOn call matters, whichever order the two calls come in.

In the category-building loop, `interactionItem.setId(mCode)` doesn't type-check. The setter probably wants a Long, and mCode is probably a String or an int. Wrapping it in `Long.valueOf` fits both cases. If mCode is a String, though, a non-numeric or null value would throw at runtime, so I still need to check where mCode comes from. Other files probably need similar fixes.

A test should confirm two things: grades reach the view on the main thread after loading elsewhere, and each item's id equals the numeric value of mCode.